In the game tag list fragment, `reload_page` and `reload_suggest` keep their trimmed game lists in a local named `demo`. That sounds like placeholder data and misleads readers. Rename it so it says what it holds: the games passed to the page and suggestion adapters. Behaviour stays the same.

Each of `reload_page` and `reload_suggest` declares a `List<GameItem>` called `demo`. It fills it with the incoming items, capped by `limit` at 16 for the page and 8 for the suggestions, and passes it to `adapterPage.setData` or `adapterSuggest.setData`. The name makes it look like sample or stub data, which it is not. I'll rename it to `games` in both methods. The variable is local and used only inside its own method, so nothing outside those two methods has to change.

I'm leaving the caps, the page counter update and the prev/next visibility logic alone, so behaviour does not change. It fits with the other naming cleanups in this pass, such as `list2` becoming `pages`, `aaa` becoming `qqLoginListener`, and the `Vaild` typo. There is no new logic to test. A build, plus a quick check that the page grid still shows at most 16 items and the suggestions at most 8, is enough.